The view binding classes fail to compile. Every lookup in their bind methods takes its resource id from `R.ViewIds`, which is not where the project's generated view ids live. `ItemRepeatreadLayoutBinding` is affected, and so are the binding classes for the fread item layout, the flip-record fragment, the individual-word DIY activity and probably others. The bindings need to resolve their ids against the real id resource class so the project builds and each binding inflates the right views again. The lookup order, the view types and the missing-view reporting must all stay as they are.

Right now `bind` in `ItemRepeatreadLayoutBinding` runs a series of `ViewBindings.findChildViewById(rootView, id)` calls inside the labeled `missingId` block. Before each call it assigns `id`, so that when a lookup returns null the `break missingId` leaves `id` pointing at the absent view. Every one of those assignments reads from `R.ViewIds.<name>`. The ids the layouts declare live in the standard Android `R.id` class, so these references probably do not resolve and the file will not compile. The same pattern shows up in `ItemFreadLayoutBinding`, `FragmentFliprecordBinding` and `ActivityIndividualwordDiyBinding`.

The cause is just the wrong resource container name, applied uniformly. The fix is to point every assignment at `R.id` and keep the suffix exactly as it is. I won't add an alias class or a static import to make `R.ViewIds` resolve. That would keep a name the resource system never generates, and the next person would be confused by it. A wrapper helper around the lookups is also out. The labeled-break structure already carries the missing id, and changing it would only widen this change for no gain.

The suffixes need care because some of them look like typos. The comment above the title lookup says the id is spelled `lay_titile` while the field is `layTitle`, and that renaming either side breaks the match. So I keep `R.id.lay_titile` as is rather than "correcting" it. The same applies to `dorecoding_leftime`, `dorecoding_leftime_sec`, `pagenum` and `fread_flag2`. Each name has to match what the layout XML declares, and I should check a couple of them against the XML rather than assume.

The view types stay as they are. `rlt_dorecord` is still bound as an `ImageView`, and the comment there notes that the layout must declare an ImageView or a subclass. The fliprecord binding's comment says a layout that makes these layouts fails with ClassCastException. The lookup order stays the same too, which matters because the first absent id is the one reported. The other binding classes need the same treatment. Because further files change that I am not editing by hand here, I should search the whole source tree for `R.ViewIds` so none remain afterwards.

One edge case is the error path after the block, which probably turns `id` into a resource name for the exception message. That only works if `id` is a real resource id. With `R.id` values it resolves properly, so a missing view gets reported by its declared name instead of failing in a confusing way.

For testing, the first check is simply that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the repeat-read item layout and call `bind`, then assert that every field is non-null and has the expected type. That includes `layTitle`, which is found through `lay_titile`, and `rltDoRecord`, which is bound as an ImageView. A second test should bind a root view that lacks one of the ids, for example `lay_titile`, and check that the resulting exception names that id. That confirms the `missingId` bookkeeping still reports the first missing view.